The LaunchApp test waits for the home screen using its own hand-rolled polling loop, duplicating waiting logic the other app tests probably already share. I want it to use the common wait helper, so timeout behaviour and failure messages stay consistent across the suite.

Right now LaunchApp spins for up to 30 seconds, sleeping 50 ms between rounds. Each round it idles the main looper and checks whether the browse fragment's main fragment is a RowsSupportFragment and the startup_loading_spinner is GONE. If both hold, it grabs the adapter. After the loop, a single assertion, "Home did not load", mixes two failures together: the screen never loading and the screen loading with no rows.

I'll hand the readiness condition to AppTestBase.waitFor with the label "Home". I'm assuming it does the looper idling and timeout itself, which I still need to confirm, along with its timeout value. Once it returns, the main fragment should be a RowsSupportFragment, so the cast is fine. I then assert separately that the adapter has rows, using a clearer message. The cover-image idle loop afterwards stays as it is. The test should still fail clearly on both a timeout and an empty home.